Saving an edited image through the MediaStore can crash the image editor. The code takes whatever output stream the content resolver returns and treats it as a FileOutputStream, but the resolver only promises a generic OutputStream, and on some devices or providers it is a different kind of stream. When that happens the save fails with a runtime error instead of writing the PNG. Saving should work whatever concrete stream type the resolver hands back. While in the editor's setup code, the redundant view casts on findViewById calls should also be tidied away.

In the save path, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, wraps the returned savedUri in Objects.requireNonNull, and opens a stream with resolver.openOutputStream inside a try-with-resources. The result is downcast to FileOutputStream. ContentResolver.openOutputStream is declared to return OutputStream, and the concrete class depends on the provider behind the URI. If it is anything other than a FileOutputStream, the cast throws ClassCastException. That is a RuntimeException, so the catch of IOException beneath it does not handle it and the save crashes.

Nothing in that block needs FileOutputStream specifically. Bitmap.compress takes any OutputStream, and try-with-resources only needs AutoCloseable. So the fix is to declare the resource as a plain OutputStream, assign the resolver's result without a cast, and add the java.io.OutputStream import. I thought about catching ClassCastException or adding an instanceof check, but both only patch over an assumption the code never needed. Widening the declared type removes the failure and changes nothing else about the block. The FileOutputStream import probably stays, because other parts of the class use it. I'll confirm that before removing anything.

Some edge cases stay as they are. openOutputStream can return null, and the existing Objects.requireNonNull(fos) runs after compress, so it never guards compress. The comment above the insert already notes that a null savedUri leads to a NullPointerException that the IOException catch does not cover. I'm leaving both alone here. This change is only about the type mismatch, and I don't want to mix a behaviour change into it. Closing stays with try-with-resources, so the stream is still closed on every path.

The onCreate setup casts several findViewById results to ImageView or ImageButton: bottomImage, topOverlayImage, topImage, selectSuitButton, shareButton, flipButton, photoButton and eraserButton, plus touchImage in the "frames" and "create_frames" cases. Since findViewById is generic, those casts are redundant, and the lines next to them, such as effectsLayout and eraseLayout, already go without casts. I'll drop the casts for consistency. It's a cosmetic cleanup with no runtime effect, because the inferred type is the field's declared type. The layout IDs stay exactly the same.

For testing, the key case is saving through a resolver whose openOutputStream returns a non-file stream, such as a ByteArrayOutputStream from a fake provider or a mocked resolver. The test should check that no exception escapes and that PNG bytes get written. A second check on a normal MediaStore save should confirm the image still shows up in the gallery. It should also confirm that the editor still opens in both the "frames" and "create_frames" categories with the right views bound.